The location base activity and the shared-preferences holder now expose their state as Kotlin properties. Code that still calls the old getter and setter methods (show mode, map, current location) or uses the old name of the ad-free preference no longer compiles. The share-address screen is one of these callers, and several other activities and ad helpers are too. The build needs to pass again with no change in behaviour. A saved address must still open read-only and ignore live location updates. Banners and native ads must still respect the ad-free preference. Saving must still fall back to 0.0 coordinates when no location is known.

Here is what the share-address screen does today. In `updateLocation` it returns early when `isShow()` is true. Otherwise it stores the fix through `setLocation` and writes the resolved address into the address view. `onCreate` hides the banner frame only when `ADS_PREFS` is false. When the intent carries an address, it calls `setShow(true)` before the map is ready. `onMapReady` hands the map over through `setMMap`, then either centres on the saved address or wires map taps. The save dialog stores `getLocation()`'s coordinates, or 0.0 when it is null.

The problem is that these accessors no longer exist as methods. `LocationActivity` now declares the show flag, the map and the current location as Kotlin properties, so Kotlin callers have to use `isShow`, `mMap` and `location` directly. The preference holder's ad-free flag is now reached as `adS_PREFS`. It is unclear why it has that casing. Renaming it would touch every caller across the app, so for now I match it rather than rename it.

I could add Java-style wrapper functions to the base class so callers stay untouched. That would leave two ways to reach the same state, so I switch the callers to property syntax instead. One edge case is the save path. `location` is a mutable property of the superclass, so Kotlin cannot smart-cast it after the null check. I keep the `!!` after the explicit null test, which leaves the 0.0 fallback exactly as it is. I also update the comment that refers to `setShow(true)` so it describes the new assignment. It still has to happen before the map is ready.

The same mechanical change is needed elsewhere. `SaveAddressActivity`, `RouteActivity`, `SpeedometerActivity`, `AdmobNatives` and `NativeAdsDashboard` all read the flag. `BillingListener` assigns it in several places, and those assignments keep the same true/false values. `NearByPlaceActivity` builds its geo URI from the current location. Other callers probably need the same treatment, so I still need to search the whole project. Tests should pin down three things. In read-only mode, a location update must not change the address text or the stored location. The banner frame must be hidden only when the flag is false. Saving with no location must store 0.0 for both coordinates while keeping the address text.